The network setup code in the plug remote-control config screen uses placeholder local names such as btn1, btn0, cb, t2 and dialog2. Someone reading it cannot tell which button confirms and which cancels, or what the text field holds, without opening the layout. Give these locals descriptive names so the method reads clearly. Behaviour must stay exactly the same.

In this branch, when a password is needed, the code inflates the addnetwork layout into a dialog. It looks up two buttons, a checkbox and an EditText by id and wires them to ShowPasswordListener, AddNetworkConfirmListener and CancelDialogListener. In the else branch it builds a ProgressHelper and starts a SaveNetworkTask. The locals are called btn1, btn0, cb, t2 and dialog2. Reading the wiring tells me what each one is. btn1 gets the confirm listener, btn0 the cancel listener, cb toggles password visibility on t2, and dialog2 is the progress indicator handed to the save task. So I rename them confirmButton, cancelButton, showPasswordBox, passwordText and loadingDialog.

I only rename locals. The view ids, including the misspelled button_rigth and button_lefth, belong to the layout resource. Changing them would mean editing that file too and could break other lookups, so they stay. The listener classes and their constructor arguments also stay as they are. passwordText keeps its final modifier. Every rename is method-local, so nothing outside the method needs to change. Since behaviour doesn't change, there is nothing new to test. A quick manual check is enough: confirm, cancel and the show-password toggle still work, and the save path still shows progress.